On the driver home screen, tapping the emergency call-police button and tapping the "mine" avatar icon does nothing. Both click handlers are empty. Tapping them should open the call-police screen and the personal "Mine" screen, so drivers can reach help and their profile.

Inside `Content`, two composables already use `debouncedClickable`. One is the rounded 32dp call-police pill and the other is the 50dp avatar image. Both lambdas are empty, so the taps are swallowed. The app already navigates with `NavigationState.backStack` and destination objects. The tests push `Mine` and `EmergencyContact` onto that back stack and check the `Mine, UserInfo` tail. The simplest fix that matches that pattern is to push `CallPolice` and `Mine` onto the back stack from these handlers. I don't want a callback parameter threaded through `Content`. That could be cleaner for previews, but nothing else here takes one.

`debouncedClickable` already guards against double taps. That should prevent pushing the same destination twice, though I should check its interval. I need imports for `NavigationState`, `CallPolice` and `Mine`, and I need to confirm that `CallPolice` exists in the navigation3 package. A test should click each control and assert that the last back-stack entry is `CallPolice` or `Mine`.